The generated binding classes in the databinding package, including PaySearchBinding, extend and call a base class through short names like l, d_2, b_2, a, b, c, e and h. These names are unclear and do not match the public data binding API, so the classes cannot be read, maintained or built against the real library. Every binding should use the library's real base class, component type and method names, and meet whatever the base class requires. The runtime behaviour of each binding must stay exactly the same.

Today PaySearchBinding extends android.databinding.l and takes a d_2 as its binding component. Its constructor calls a five-argument a(...) to map the views into an array of six slots, then a(root) and h(). It overrides a(int, Object) to accept variable id 6, b() to copy and clear mDirtyFlags under a lock, and c() to report whether any flag is set. Its public h() sets the flags to 0x2 and calls e(). The comments are written in the same letters, such as "so b() only clears the pending bits", which makes them hard to follow without a map of what each letter means.

The core problem is that one letter stands for several different base methods. a is mapBindings when it takes five arguments, setRootTag when it takes a View, setVariable when it takes an id and an Object, and, in SelectTimeItemBinding, notifyPropertyChanged when it takes only an int. Likewise b is executeBindings, c is hasPendingBindings, e is requestRebind and h is invalidateAll. The imported types map to DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. I have to decide each rename by arity and by what the caller does with it, not by the letter alone.

I could keep the short names and add a comment table, or add wrapper methods. Neither makes the classes compile against the real ViewDataBinding, and both leave overloads that are easy to misread. Renaming to the library's own names is the only route where the overrides actually override something. The sibling bindings already follow the same pattern, and VoiceQuestionBinding's and SelectTimeItemBinding's invalidateDirty also become invalidateAll. That keeps every binding consistent.

Extending the real ViewDataBinding also means implementing onFieldChange(int, Object, int). This binding observes no fields, since it is constructed with 0 as the third argument to super, so returning false is correct. I add the same to each sibling binding. I also rewrite the Javadoc and inline comments to use the new names, so that mDirtyFlags starting at -1 reads as "hasPendingBindings() reports pending work even before invalidateAll() runs."

Behaviour has to stay identical. The slot count stays at 6 and the casts from bindings[0] through bindings[5] are unchanged. The bind tag check, the variable id 6 handling with its ClassCastException for a wrong type, and the plain assignment of 0x2 in invalidateAll are also untouched. Since invalidateAll is now an override of a public base method, other code that calls it through the base type will reach this body. That is probably the intent, and callers that used h() directly need updating. The remaining callers across the project, and the files not yet converted, still need a look so nothing references the old letters.

A test should pin down the following. A freshly constructed PaySearchBinding reports hasPendingBindings() true. After executeBindings() it reports false. setVariable returns false for any id other than 6 and leaves state alone. onFieldChange returns false. bind throws for a view whose tag is wrong or null. Each sibling binding should get the same checks, plus, for SelectTimeItemBinding, that setting a schedule raises bit 1 and requests a rebind.